The command dispatcher in ShadowSessionIndexUtil is cluttered with manual casts every time it fetches a collaborator from one of its providers: events, SPARQL search, resource access and object operations. These casts add noise and let a wrongly wired provider surface only at runtime as a ClassCastException. The get and post commands also hold their results in throwaway local variables. The goal is leaner dispatch code that relies on the providers' own types, so type mismatches are caught at compile time. Every command must behave exactly as it does today.

Right now each branch of the dispatcher calls a provider's get() and immediately casts the result. The casts are to Events for getEvents and commitEvents, SparqlSearch for doSearch, ResourceAccess for postStuple, and ObjectOperations for getContentFile. Those casts are only needed if the providers hand back Object, which means they are probably raw or loosely typed. For the casts to go away, the provider fields need to be parameterized with the concrete service type, such as a provider of Events. That declaration, and whatever injects these fields, still needs checking in the rest of the class and in related files. The compiler should then accept calls made directly on the result of get(). I am leaving the now-redundant parentheses around the get() calls. They are harmless and keep the change small.

I prefer typed providers over keeping the casts and suppressing warnings. With a typed field, a wrongly wired provider becomes a compile error, and the call sites read more clearly. While I am in the get and post branches, I am returning getShadowAccess().get(uri) and getShadowAccess().post(uri, xml) directly instead of storing them in a local Document first. The result is the same, just with less ceremony.

Behaviour must not shift. getEvents still receives the unboxed count and -1. commitEvents still yields a boxed Integer. doSearch still gets the raw InputStream, and the null checks on eventsDoc, query, propsDoc and uri stay where they are. A provider returning null would fail with a NullPointerException on the chained call, just as it does now. Tests should drive each command through the map interface with stub providers. They should check that the right service method is called with the right arguments and that its result comes back unchanged, including the error path for setProperties.